The withdrawal check in the company wallet screen uses a flag whose name (`iszfb`) is unclear and does not say what it tracks: whether a linked third-party account of login type "2" exists. Readers have to work out its meaning. It should read clearly, with withdrawal and linking behaving exactly as they do now.

Right now the code walks `thirdAccountListBeans`. If any entry's `getLoginType()` equals "2", it sets a boolean to true, then opens `WithdrawActivity`. Otherwise it sends the user to the account-linking screen. The logic is fine, but the flag's name is an unclear abbreviation, and the comments around it and the loop body are the only clues to its meaning. I'll rename it `isBind` so the `if` reads as "is a qualifying account bound". I considered pulling the loop into a helper method, but a plain rename keeps this a behavior-neutral cleanup. The null-login-type risk in the `equals` call deserves its own look.

Similar naming fixes go alongside. In the invoice settings screen, `map1` becomes `invoiceInfo`, matching its key. In the receive-order fragment, `favoriteListBean` becomes `applyUserListBean`, matching its type. A test should confirm the routing is unchanged. A list containing a type "2" entry still opens `WithdrawActivity`, and a list without one still goes to linking.